Library no longer builds against the reworked platform bindings and helper types. The platform interface, the resource collector and the pointer and buffer helpers it uses have been renamed, but Library still calls the old names. It needs to follow the new names so the native library can load and variables can be imported on every platform, including the default one.

Library's static block asks PlatformContext.getPlatform() for the native library name and file name. Loading a library wraps the native handle in a LibraryHandle and registers it with the resource collector. Importing a variable looks up the address, writes it through a pointer helper into a scratch buffer, reads it back into a CallbackWriter, and registers a NoopDisposer for the parameter.

The cause is plain renaming elsewhere. The platform interface now exposes getName and getFileName. The collector is now reached as n, a name whose meaning is unclear, but it is what the other call sites use. The pointer holder is CallbackWriter.RawPointer, and the scratch buffer type is MarshalContext. I could keep the old names as aliases on the interface, but then every platform class would have to carry both. Updating the callers keeps one name for each thing.

The logic itself does not change. Writes and reads still happen at offset 0 with the same flag, and the same objects get registered. Any other code that calls the old names probably still needs a look. A test should check that the name and file name match the active platform, that a variable read gives back the pointer value, and that handles are still registered for cleanup.